The bill inquiry result screen still refers to its layout, strings, drawables and error-log messages through bare integer resource numbers. These numbers are assigned when resources are built, so adding or removing any resource can quietly point the screen at the wrong title, icon, header background or alert text, or crash it on lookup. Nobody can tell from reading it which text or image is meant. The screen should refer to every resource by name, and it must keep exactly the same behaviour. The same cleanup applies to the related bill addition, bill inquiry and receipt screens.

Right now BillEstelaamResultActivity uses bare literals everywhere it touches resources other than view ids. onCreate inflates its layout through setContentView with a number. Every catch block logs through AppLogger.logError$default with an AppUtils.INSTANCE.getString of another number. applyBillTypeStyle compares billType against string resource numbers and then sets the title, type label, icon and header background from further numbers. handleBillResult builds its zero-amount, negative-amount and missing-ID alerts the same way. Reading the code, I cannot tell which bill type a branch handles or which message a user sees.

The underlying problem is that these integers are generated values. They are stable only until the resource set changes, and then every literal silently refers to whatever now holds that slot. The build's R class already holds the mapping, so the fix is to replace each literal with the matching R.layout, R.string or R.drawable field. The behaviour stays the same, but the code keeps working when resources move. I could add local constants or a lookup table per bill type, but that would only move the numbers somewhere else. The code already uses R.id for its views, so using the generated names for the other resource kinds keeps it consistent.

applyBillTypeStyle needs the most care. It uses billType both as an identity, in the if checks and switch cases, and as the string to display, so R.string.bill_type_1 through bill_type_5 must be exactly the resources the comparisons expected. Using R fields as case labels compiles only when those fields are compile-time constants. That is true in an application module, which this probably is, but I should confirm it, since a library module would need an if-else chain instead. The fallthrough where an unknown type leaves the header as the layout defines it must stay as it is. Callers that put billType into the intent, probably in BillEstelaamActivity or the addition flow, also need a look to confirm they pass the same named ids. Otherwise the styling silently falls to the default branch.

Some of the target names are odd. The onBackPressed handler logs through a string named BillEstelaamResultAdapter_onBackPressed_Exception, and the handleBillResult alerts use names ending in _Exception even though they are shown to the user. I will use the resources as they are named and not rename them here. Renaming would spread into the other screens and the resource files. What matters is that each call resolves to the same resource it used before.

The companion screens share some of these resources: the bill addition title and page icon, the pre-invoice type string, and the classT string passed to ReceiptActivity. They should move to the same names together. ReceiptActivity most likely branches on that classT text, so the sender and receiver have to agree on one resource. I will update BillAdditionActivity, BillEstelaamActivity and ReceiptActivity in the same pass.

A test should check that each bill type branch sets the expected title, type text, icon and header background, and that an unrecognised type leaves the layout defaults untouched. For handleBillResult, I want to cover three cases. A zero amount shows its alert and leaves billResult unset. A negative amount shows the message with the absolute value divided by ten using integer division, so -125000 and -125005 both show 12500. A positive amount with a missing bill or payment ID shows the missing-ID alert and starts no payment. I would also add a lint or grep check so that no raw resource integers come back into these activities.